The notes search result screen still points at the old locations for its base fragment, HTTP client, session helper, API URL table and paging listeners. Those classes have been moved or replaced across the app, so the screen no longer builds against the current modules. It should use the current homes for all of these, send the logged-in user's name the same way the other notes screens do, and log response bodies at debug level. The search request and its results should otherwise behave exactly as before.

NotesSearchResultFragment extends BaseFragment3 and implements RefreshListener. It imports BaseFragment3 from com.drarorel.client.a.d.b, ApiClient from e.h, UserSession from e.m and ApiUrls from f.a. Its LoadMoreListener and RefreshListener come from com.lanvarix.monitor.library.f. The request body takes its username from UserSession.getUsername(), and onSuccess logs the raw text through Logger.b. The sibling notes fragments, NotesPagerFragment and NotesSearchBookFragment, are moving to the new locations in the same pass, so this fragment has to move with them.

The targets are BaseFragment3 in app.base.fragment, ApiClient in helper.http, ApiUrls in app.net.api, and AccountPrefs.getLoginUserName() for the username. LoadMoreListener now comes from tangram.library.listener and RefreshListener from tangram.library.f, which matches the siblings. I could keep the monitor package for the listeners, but the TangramView this fragment already uses is in the tangram library, and the siblings take their listeners from there. That is the consistent choice. Logger.b becomes Logger.d, which is the normal debug call elsewhere.

What must not change: the appid, the offset of (pageIndex - 1) * pageSize, the optional code field, and the call to ApiUrls.searchNoteList(). The int code inside the callback that shadows the field stays as it is. One thing to check is that getLoginUserName returns the same value as the old getUsername, including empty or null when nobody is logged in. A test should assert that a search request built for a logged-in user has the same username and offset as before, and that the code key is left out when code is empty.